Across the activity and order screens, local variables and callback parameters reuse field names or have vague ones. In the activity detail screen, the callback parameter and a local both take the name of the `bean` field and hide it, and the price string is called `content`. Other order screens name a local `bean` over the field, or pass a price under a parameter called `orderNo`. Comments even have to explain the hiding. This makes the payment flow hard to read and easy to break. The names should say what each value is and stop hiding fields. Behaviour must not change.

In `ActivityDetailActivity.init`, the `ifCollection` observer's `receiveResult` takes a parameter named `bean`, the same name as the activity's field. A comment has to warn that the parameter hides the field. In `confirm`, the shown price with "¥" stripped is kept in `content`, and the result callback gets `s`. The callback then declares a local `PayResultBean bean`, which again hides the field, and there is a second warning comment. So far the code happens to be correct: inside the observer the field is never used after the parameter takes its name, and in the pay branch `bean` is only the new local. But any later edit that reaches for the activity's `bean` there would silently get the wrong object.

The fix I want is plain renaming, not restructuring. The collection callback's parameter becomes `collectState`. `content` becomes `price`, since that is what it holds and what goes to `PayOrderActivity`. `s` becomes `orderNumber`, because an empty value means sign-up succeeded with no order and a non-empty value is the order passed into `PayResultBean`. The local becomes `payBean`. Once nothing hides the field, the two warning comments can go. I keep the one about `IfneedBaoming` "0". I could have qualified uses with `this.bean` the way other screens do, but that keeps the hiding and only works around it.

The same pattern appears elsewhere, so I apply it there too. The `pay()` methods in `GFOrderDetailActivity`, `FamilyOrderDetailActivity` and `EducationOrderDetailActivity` get a `payBean` local, which lets `this.bean` drop to `bean`. In `MyAllOrderFragment` and `NiceActivityOrderFragment`, the `pay` parameters are named `orderNo` and `discoutPrice` but are passed as the price and pay-type arguments of `PayResultBean`, so I rename them to match that use. `ScoreOrderFragment`'s third parameter becomes `payType`. While I am there I tidy a few small things: `MyOrderActivity`'s `p`, the one-use cast local `f`, the `obj` names in `PersonInfoActivity`, and an intermediate `CharSequence`.

Nothing about what the code does should change. The same values go to the same calls in the same order. One edge case is `Double.parseDouble(price)` inside the flatMap. The variable is still effectively final, so the anonymous class capture still compiles. Tests should pin down that a zero price still goes straight to `baoMingActivity`, that a non-zero price opens `PayOrderActivity` with the order number, price and "4", and that sign-up closure still disables the confirm button.